The badge API has been reworked so HDSBadge now takes its BadgeShape variant through a parameter named `type` rather than `shape`. The goods list item here still passes `shape = ...` and no longer compiles. Call sites need updating so the module builds again.

In this file, RecommendationGoodsListItem renders one CAPSULE badge, size S, DEEP_RED, for each benefit. ReviewTopics renders a RECTANGLE badge, size M, LIGHT_GRAY, for each topic. Both pass the variant through a named argument, `shape = BadgeShape.X`. The badge component now takes that value through a parameter called `type`. Its enum is still BadgeShape and its values are unchanged. So the fix here is only the argument name. Size, color and text stay exactly as they are.

I could try to keep `shape` working as a deprecated overload. But many call sites across the app and the design-system samples are moving to `type`, so renaming at each call site keeps a single API. The other parameter names, `color` and `text`, stay as they are. Some screens call a `Badge` wrapper, and those are renamed too. Other callers, which probably exist, still need a search for `shape = BadgeShape`. The shared table tests cover padding only for CAPSULE and DOT and typography only for DOT, but this file needs no new test beyond compiling.